FavoritesActivity still wires its status view and list adapter through Java-style setter calls and shows or hides the list through free helper functions. These no longer fit the shared UI components, which now expose their listeners as plain properties and their visibility helpers as view extensions. The screen should build and behave exactly as before, the same as the other list screens.

Right now `listeners()` passes an anonymous `UiStatusView.UiStatusListener` to `binding.uiStatusView.setListener(...)`. Its loading, error and empty callbacks call `gone(binding.recyclerView)`, and `onNormal` calls `visible(binding.recyclerView)`. `initRecycler()` likewise calls `adapter.setListener(...)` with an `AdapterListener` whose `onItemClick` opens `DetailActivity` for a `ProductModel`. `UiStatusView` and the base adapter are probably being turned into Kotlin properties, and the old free visibility helpers are giving way to `gone()`/`visible()` on the view. This file has to follow, just as CommentsActivity, ProductsActivity, DetailActivity, MyProductsActivity and the fragments do.

I'll assign the anonymous objects to `listener` and call `binding.recyclerView.gone()` or `.visible()`. I won't keep thin setter wrappers around, because every caller is moving and the property form is the one already used elsewhere. The behaviour must stay identical. The list is shown only in the normal state, `onReload` still retries `getData()` for the current page, and the item click still opens `DetailActivity` with `obj.id`. It's worth checking that no other code still calls the old helpers or setters. A simple check should confirm that the list is visible only in the normal state and that clicking a product item still opens its detail screen.